The RAM list adapter pulls its click helper from an unclear package instead of the project's shared click extension, which the other screens are moving to. Each row should still show its amount and selection state and open the confirmation when tapped, consistent with the rest of the app.

Right now RamAdapter imports onClick from c.a.a.a and assigns ramAmount and selected on ItemRamBinding with Kotlin property syntax. FaqsActivity, ProgressActivity and the dialog fragments are all switching to the View.onClick extension in lib.common.util.ext, which routes clicks through viewClickDelay. I'll point this adapter at the same import so every button shares one click path. ItemRamBindingImpl exposes setRamAmount(Integer) and setSelected(Boolean), each setting its own dirty bit and requesting a rebind. Property syntax probably fails because there are no matching getters, so I'll call the setters directly, as the other bindings in this change already do.

The per-bind click action stays as it is, so a recycled row can't confirm the amount of its previous position. A null selected value renders the row as not selected. A test should bind two positions into one recycled holder and check the amount text, the row's selected state, and that a tap confirms the current amount.